The battery fill view draws its black star-like shape wrong. It shows up offset or clipped inside its offscreen bitmap. When the view is laid out or measured more than once, old outlines also pile up. The shape should render once, fully inside the bitmap, every time the view is sized.

The path gets built from topXPoint and topYPoint, which come from the padding. The code calls moveTo and lineTo on the same path object each time this sizing code runs, and it never clears it. A second pass therefore appends a new outline to the old one. Then starBitmap is created at rect's width and height, where rect is probably the path's computed bounds, and the path is drawn into it at its absolute coordinates. Any part of the shape left of or above the origin falls outside the bitmap, and the rest lands offset.

I'll reset the path before rebuilding it. I'll also translate starCanvas by minus rect.left and minus rect.top so the bounds' top-left maps to the bitmap origin. Building the path at zero-based coordinates would also work, but it would disturb the vertex math that uses littleA and littleB. Wherever starBitmap is drawn onto the view's canvas probably needs to place it at rect.left and rect.top; I still need to check that. A test should size the view twice and confirm the path bounds stay the same. It should also confirm that black pixels reach the bitmap's edges and are not cut off.